If the user leaves the booking screen before a join or cancel request finishes, the late response can crash the app. The response handler calls into a fragment that is no longer attached. A result that arrives after the user has navigated away should be ignored quietly.

BookingActionSubscriber.handleResponse runs on the main thread when the join or cancel call returns. When the response carries data, it logs a MobclickAgent event using callback.fragment.requireActivity(), and further down it probably uses requireContext as well. Both of those throw if the fragment has been detached. The network call can outlive the screen, so a user who backs out during the request hits an IllegalStateException. The class comment already says attachment is required, but nothing enforces it.

I'll add a guard at the very top of handleResponse that returns when callback.fragment.isAdded() is false. I prefer that to checking before each require call, because nothing in the handler is useful once the fragment is gone. Unsubscribing in the fragment's lifecycle would also work, but that touches other code, and this guard closes the gap locally. The class comment needs updating to say late results are dropped. The error path, if the subscriber has one, still needs a look for the same issue. A test should deliver a response to a detached fragment and check that no exception is thrown and no event is logged, then check that an attached fragment still behaves as before.